The generated data-binding classes, PackageTypeBinding among them, call the ViewDataBinding base through cryptic one-letter methods (j, l, d, f). They should use the library's real method names so they build against the current ViewDataBinding API and can be read and maintained.

Right now the constructor builds its bindings array with ViewDataBinding.j(bindingComponent, root, 5, packageViewIds). The invalidate path sets dirtyFlags to 0x2L and then calls l(). The class overrides d(), which clears dirtyFlags, and f(), which reports whether dirtyFlags is non-zero. These single letters are unclear names. From their roles they are probably mapBindings, requestRebind, executeBindings and hasPendingBindings. Renaming them lets the overrides actually override the base methods and makes the intent obvious.

mapBindings takes an extra include-layouts argument. This layout probably has no includes, so I pass null and keep the size of 5 and packageViewIds as they are. The dirtyFlags logic and the synchronized blocks do not change. The same renaming has to happen across the sibling binding classes, and I still need to check the remaining files. A test should inflate the binding, invalidate it, confirm hasPendingBindings is true, then run executeBindings and confirm it is false.